Service commands report outcomes to their receivers as the bare integers 4096 for success and 65535 for failure. These literals are repeated across many command classes. That makes intent hard to read and lets the codes drift if one is mistyped. Every command should report the same named success and failure results, with unchanged values.

Right now `ReportAbuseCommand` sends 4096 from `executeOffline`. In `executeOnline` it starts `resultCode` at 65535, sets it to 4096 only when the response equals "ok", and sets it back to 65535 in the catch. The result is sent from the finally block, so each call produces exactly one result. The same two literals appear throughout `GetUserInfoCommand`, `GetFollows`, `GetEventImagesCommand` and other subclasses of `JsonServiceCommand`. The numbers carry meaning that exists only by convention.

I'm replacing them with the named codes `RESULT_OK` and `RESULT_EXCEPTION`. These probably live on `JsonServiceCommand` or a shared base, which still needs checking. I'm keeping the numeric values and leaving control flow alone: this command still defaults to failure, and the others still default to success. Comments in `GetFollows`, `GetPostStatusEntityCommand` and `GetEventImagesCommand` that still cite 4096 and 65535 should be updated later. Receivers that compare against raw numbers need checking too. A test should confirm that the constants equal 4096 and 65535, and that a non-"ok" response still yields failure.